The long-click handling for transaction rows and address items still uses the old transaction, chain and strings types, while the item views now carry the wallet-core MApiTransaction and chain lookup goes through the account-type registry. The dispatcher needs to follow suit so it compiles and keeps offering copy and explorer actions on long press.

Today LongClickDispatcher reads itemView.transaction into an app.history.Transaction, then checks whether it is an MApiTransaction.Transaction before acting on it. TransactionItemView's transaction field is now typed MApiTransaction, so that assignment no longer fits. In the address branch it resolves the chain with Chains.fromName(addressData.chainName) from app.chains. Other callers such as the sheet handler and the new menu action already use chains.Chain with AccountTypes.fromKey, and localization.Strings rather than app.i18n.Strings.

I retype the local as MApiTransaction and keep the instanceof narrowing, so non-plain transactions still fall through untouched. The chain lookup becomes AccountTypes.fromKey on the same chainName, and I keep the null check so unknown keys still skip the copy. I need to confirm fromKey accepts the same keys fromName did, probably the lowercase chain names. The imports switch to chains.Chain, chains.AccountTypes, MApiTransaction and localization.Strings. A test should long-press a plain transaction row, a swap row and an address with an unknown chain name, and check that only the valid cases copy.